The first-level key lookup on a JSON string does not reliably give callers something they can work with. Nested objects and arrays should come back as JSON text that can be fed into jsonToMap again. A missing key, a JSON null, null input or malformed JSON should all simply yield null.

Today getValue runs the whole string through jsonToMap and, if the result is a HashMap, returns map.get(key). Nested objects and arrays therefore come back in whatever form convert gives them, probably maps and lists. The current documentation does not say that the caller can hand the value back to jsonToMap, and that does not hold. How a JSON null or a null or malformed input behaves also depends on jsonToMap's internals rather than on anything getValue promises.

I will read the key straight from a JSONObject with opt. A JSONObject or JSONArray value becomes its toString text, JSONObject.NULL becomes null, and scalars pass through unchanged. Null input returns null at once, and a JSONException returns null. This also stops converting every other key just to read one. Callers of getValue that cast the result to a map need a look. A test should pin down nested object and array text, a scalar, an absent key, an explicit null, a null string and malformed input.